The shared order/sort bar layout has been reworked, and its views now carry new ids: owner, order and screen become customer sub, customer over and customer status. The un-called task list screen still refers to the old include and child ids, so it no longer builds. It needs to use the new layout again, so that the screen filter popup and the empty state keep working as before.

Right now TaskUnCallFragment builds its OrderHelper from mViewBinding.orderLayout.root. It anchors the screen popup on orderLayout.clScreen. In the empty state it sets the container background to c_f5f5f5 and hides clClueOwner and clOrder. Once the include is renamed and its children get new ids, every one of those binding references breaks. The sibling screens (TaskFragment, GroupCallPhoneNumFragment, OpportunityActivity, BillActivity) are being moved over to the same new names. That tells me the mapping: clScreen becomes clCustomerStatus, clClueOwner becomes clCustomerSubLayout, and clOrder becomes clCustomerOverLayout. TaskFragment now calls its include baseOrder, so I use that name here too.

I could add binding aliases or keep the old ids in the XML, but that would leave two naming schemes side by side. Renaming at each call site is simpler. The logic stays the same: the helper is created with the same callback, the popup uses the same anchor role, and the same two sections are hidden. Still to check: the fragment's layout XML must call the include baseOrder, and nothing else in this file should still use the old ids. A manual check should confirm the popup anchors under the status section and that the empty view hides the sub and over sections.